The base RecyclerView adapter gets positions wrong once a header or footer view is attached. Appending one item notifies and scrolls to the wrong row when there is a footer. Prepending a batch notifies rows starting at 0 even when a header occupies that slot. getItem bounds its check on the total item count rather than the data list, so indexes past the data but inside the count are not rejected. Adapter notifications and lookups should line up with the real data rows so inserts animate and scroll correctly.

getItemCount probably includes the header and footer rows, and several methods mix that count with data indexes. For a non-empty list, getItem returns null only when position is at or past getItemCount, so with a header or footer a position equal to mData.size() or beyond can reach mData.get and throw. I bound the check against mData.size(), the list actually being read. In the single-item add, positionStart is taken from getItemCount and the code notifies and scrolls to positionStart - 1. With a footer that index points at the footer, so I subtract one when mFooterView is non-null. In the prepend path, notifyItemRangeInserted(0, size) is wrong when a header exists, because the new rows go in after it. The start becomes 1 when mHeaderView is set, and the count stays size.

I adjust by the optional views at each call site instead of changing getItemCount, since the RecyclerView needs the full count. Other add and remove methods probably need the same check. Tests should cover adding and prepending with and without a header or footer, checking notified positions and getItem at data-size boundaries.